The product screen's activity scatters the same hard-coded strings across many methods. The "All" tab key, its display name, the fallback code and name for products or categories with no type, and every local database column name used to read cursors are all typed inline. A single typo in one copy breaks tab lookup, cart totals or cursor reads at runtime, with no help from the compiler. Each of these values should be defined in one shared place and referenced from there. The screen's behaviour must stay exactly the same.

Today the activity builds its tabs and goods from two sources: the server lists and the local database. The "All" tab gets the code "All" and the name "全部". It is put into `hashMap` under that key and stored in `selectedTypeCode`. Later `promptGoods`, `showPromptDialog`, the pick-success path and the product-name lookup in the send loop all read `hashMap.get("All")`. Every one of those copies has to match exactly. If one drifts, `get` returns null and the for-each loop throws.

The same applies to the default category. In the product sync, an empty type code becomes "Type", and that replacement appears twice. In the type sync, an empty code becomes "Type" with the name "默认分类". Products and categories are grouped by matching codes, so these literals also have to agree with each other.

Cursor reads pass literal column names such as "C_AssortCODE", "C_LocalURL", "P_ProductID" and "P_RemoteURL" to `getColumnIndex`. A misspelled name gives no compile error. The failure only shows when the cursor is read. The database helper `DBUtils` defines the schema, so the column names belong there, probably as public static fields. I need to check which of them already exist and add the rest with values identical to the table definitions.

My plan is to put the app-level values in `Constant`, next to the existing `AllImage` and `DefaultImage`: `AllTypeCode`, `AllTypeName`, `DefaultTypeCode` and `DefaultTypeName`. The column names go in `DBUtils` as `C_AssortCODE`, `C_AssortName`, `C_LocalURL`, `C_RemoteURL`, `P_ProductID`, `P_Describe`, `P_LocalURL`, `P_MaxCount`, `P_Name`, `P_RemoteURL`, `P_SKU`, `P_TypeCode` and `P_LimitQty`. I considered private constants local to the activity, but the database names are shared with whatever builds the tables. `Constant` is already where other screens pull shared values from, so that is the better home.

The same cleanup fits elsewhere. `ManagerActivity` passes a literal app code to `CheckUpdate`, which I'll move to `Constant.AppCode`. `AppUpdateUtils` compares against the string "mounted" instead of `Environment.MEDIA_MOUNTED`. `BaseActivity` compares the SDK level with a bare 17 instead of `Build.VERSION_CODES.JELLY_BEAN_MR1`. None of these should change behaviour: the framework constants have those same values, and the app code must keep its current value.

The one real risk is a constant whose value differs from the literal it replaces. That would silently break the tab map, the default grouping or a column lookup. This work also deliberately leaves untouched the cases where a real server type code happens to equal the "All" key or the default code. The map keying and sync logic stay the same.

For testing, I want checks that the new constants equal the old literals. I also want a check that each `DBUtils` column name matches the created schema, for example by verifying that `getColumnIndex` returns a non-negative index on a query against a real table. On the screen itself, the "All" tab should still sit at index 0 with the same name. The cart prompt and pick-success totals should still come from the shared all-goods list. Untyped products should still land in the default category.